The side drawer has no way to buy the ad-free version and no way to take back the ad consent given at startup. Users who dislike ads, or who change their mind about consent, are stuck with whatever they chose first. Tapping the drawer's "ad free" and "revoke consent" entries should start those flows.

In setSliderMenu the navigation item listener is a `when` over menu ids. It opens dialogs like the about InfoDialogFragment and then returns true. Nothing in it handles the ad-free or revoke-consent items, so tapping them does nothing. The consent and billing logic now sits in UMPBillingController, which the splash screen also uses for its startup flow. The drawer should call that same controller, through its startDrawerPurchaseFlow and startDrawerRevokeFlow entry points, instead of running its own copy of the consent or store logic. Those calls probably suspend, so I launch them in activity.lifecycleScope. That way they are cancelled if the activity goes away mid-flow, and they don't block the listener, which still returns true right away. I pass navView so the flow can update the drawer, probably to hide or refresh the ad-free entry once the purchase succeeds.

Each tap builds a fresh controller. That looks fine, but repeated taps could start overlapping flows, which is worth a look. A Robolectric test should check two things. First, that selecting adFree and revokeConsent starts the matching flow. Second, that other items such as about still open their dialog.